Batch sharing from the coupon search results is not covered, and by the look of it not reliably working. A user searches, taps the share button in the header so that each row gets a pick box, ticks one product, then taps the share button at the bottom. A share popup should appear. Choosing image sharing should open the goods-list image page carrying the QR code of that product's share page, showing exactly that product with its name. This is how users pass deals on to friends, so it needs to work and stay working.

The coupon tests already cover the goods details page and buying through Taobao without a Taobao sign-in. They check that the backend receives the coupon buy link, that the log holds a "code=-1" entry, and that no sign-in or shop page gets started. Sharing is not exercised anywhere. The search result screen has a header share control (include_headersetting_share_ll). That control probably switches rows into a selectable mode. Each row has a pick image (apsm_home_goods_list_select_img), and a share button sits below the list (activity_apsm_searchresult_search_sharebutton). I want one test that walks the whole flow a user takes and shows where it breaks.

Several parts of that flow still need a look. One is whether tapping the pick image through the adapter's item-child click listener really records the chosen goods. Another is whether the share button shows a PopupWindow holding popup_apsm_share_image_ll. The last is whether the "codeurl" extra is built from the chosen product's share-page QR code instead of some default. Any that are missing or wrong get fixed in the activity or adapter code, and the test backend has to serve a qrcode share entry for the picked item, likely 5002. ApsmShareGoodsListImageAcitivity also has to render the passed goods into apsm_share_goodslistimg_recyclerview with the name in adapter_apsm_shar_listimage_name.

ButterKnife drops a second click that follows too closely on the first. So after the header tap the test idles the main looper before the next interaction. The other option is to fake clock time, but idling is clearer and matches how a real tap arrives. For the pick, the test builds a View carrying the pick image's id and calls onItemChildClick directly. It does not lay out the result list and find the real row view, which keeps the test less tied to layout. The popup is shown asynchronously, so the test waits with UserCentreTest.idleUntil until the application's latest popup window is not null, then asserts that it is showing.

The test selects position 1, not 0. That is the edge that matters: if the code ignored the selection and took the first or a default product, the QR code and the name would both be wrong. So the test checks that codeurl contains "qrcode_share_5002", and that the image page's only row has a name ending in "电动牙刷 声波款". The image page's RecyclerView needs an explicit measure and a layout at 1080 by 1920, otherwise Robolectric creates no child views to read. The test asserts an item count of exactly 1, which pins down that only the chosen goods are passed and not the whole result list.

The search is started with the extra "content" set to "牙", and the test waits until the adapter holds 2 items, so the fixture must return exactly two matching goods. The class doc comment gets "sharing" added so it still describes what the class covers. The new imports are View, PopupWindow, ShadowLooper and the two activities.